Several search dialogs are checked against a bare 0 to decide whether the user confirmed a selection. Readers have to know that 0 means OK. The checks should state this meaning directly, and behaviour should stay exactly the same. This file's ship search is one of those checks.

In ShipIdParamPanel, the ship search button opens dlgShipSearch and compares the result of execute() with the literal 0. Only on that value does it read getShipInfo() and, if the text is not empty, put it into txtShipInfo. The comment above explains the magic number instead of the code showing it. JOptionPane.OK_OPTION is 0, and the other parameter panels test the same kind of dialog result. So I'll compare against JOptionPane.OK_OPTION, import javax.swing.JOptionPane, and reword the comment to match.

I'm choosing the Swing constant over a new local constant because it is already the standard name for this value, and every search dialog can share it. Since the value is unchanged, both the empty-ship-info case and the cancel case behave as before. The sibling panels (Pick, Part, Product, Mo, So, To) and AddressPanel get the same substitution. A test should confirm that a zero result fills the field, that any other result leaves it untouched, and that an empty result also leaves it untouched.